The ad config holder's unit-id maps have meaningless names: mapOne and mapTwo for banners and rewarded video, keyMap and idMap for interstitials. Which network each map feeds is only recorded in comments, so tests and ad code are hard to read and easy to wire to the wrong network. The fields that hold AdMob and second-AdMob unit ids should be named for what they hold, consistently across all ad formats.

Right now AdSettings has three string maps, mapOne, mapTwo and mapThree. The comments say mapOne holds AdMob unit ids and mapTwo the second AdMob's, and that mapThree is never read. PlatformKeys mirrors this for interstitials with keyMap, idMap and paramMap. Every reader has to check the comments to learn which map is which. I will rename the two AdMob maps in both classes to admobUnitIds and admobAltUnitIds. Using the same pair of names in both places means banner, rewarded and interstitial code all read alike. I am leaving mapThree and paramMap as they are. They are unread, so I have no meaning to name them for, and removing them is a separate decision. The doc comments can drop the "mapOne AdMob" mapping, since the names now carry it.

These are public fields, so every caller has to move with them. That means the AdMob adapters and the tests. The banner, rewarded-video and interstitial tests put ids under "" in these maps. The initializers' extrasFirst, extrasSecond and extrasThird maps have the same problem, so I will rename them in the same pass to ironSourceUnitIds, topOnUnitIds and maxUnitIds. Behaviour does not change. The existing tests should still pass once they point at the new names, and that confirms each network still reads its own map.